The business cash flow screens no longer compile. The navigation and error-fragment APIs they call have renamed parameters, and some parameters have been dropped. The period detail activity and its sibling screens need to call these APIs the current way, so the build works and the existing behaviour stays the same.

The period detail activity builds a BusinessCashFlowNavigation with `startingRoute`. It passes that to ComposeNavigationHostActivity.NavigationParameters as `navigation`, together with `deepLinkUri = null`. Its `onError` creates BusinessCashFlowErrorFragment with `errorNavigationComeFrom` and `showMoneyOut`. None of these names match the current signatures. The summary activity has the same mismatch: `errorNavigationFromScreen`, `selectedTabType`, `showMonthlyError`. There, `onError` also takes a non-null String while the callback is nullable. BusinessCashFlowNavImpl still uses the old `startDestination*` names and `disableSplashScreen`.

I'll move every call site to the new names: `startDestination`, `componentNavigation`, `navGraph`, `startDest`, `args`, `navigationFromScreen`, `selectedTab` and `hideToolbar`. I'll drop the null deep link, which probably now defaults. I'll also make the summary activity's `onError` accept a nullable type. These screens probably host their own toolbar, so passing `hideToolbar = true` seems to be the intended flag, but that needs a check. I also need to check that the ErrorNavigationFromScreen values still exist. Tests should build the period detail intent and the error fragment and confirm the route and the money type arguments.